On the product management screen the tabs are built in a fixed order, but the ZF, stop/delete and e-commerce tabs only appear when the user has permission for them. When one of them is missing, the tabs after it move to lower positions. The code still refreshes or clears tabs by fixed position, so the wrong tab gets reloaded after an update, or after a shop-store import. It can even crash on a null list. Each refresh and clear should always hit the tab it is meant for, whatever the user's permissions.

In myInitView the page keys go into list. "supplierExProduct" always comes first, and the ZF, stop/delete and e-commerce keys follow only when permitted. Today observeUpdateResult decides what to do from clickVpPos alone. Position 2 resets the page to 1 and calls getListData. Position 1 calls getNewHallHouseProductDetailList with it!!. Anything else goes to the edit/non-edit branch. The shopStoreProductImportResult observer always clears adapters and viewModels at position 3. These positions only hold when every tab is present. If ZF is not permitted, the stop/delete tab sits at 1 and gets the detail fetch instead of a reload, and the !! can throw on a null result. Also, position 3 no longer exists or points at nothing useful.

I'll key each decision off the page name rather than its position. In observeUpdateResult I look up list.getOrNull(clickVpPos) and compare it to "supplierXjProduct" for the reload and to "supplierZfProduct" for the detail fetch. In the import observer I find the e-commerce page with list.indexOf("supplierDsProduct"). Reordering the if branches would not help, because the positions themselves change with permissions. Names are the only stable identity. When the e-commerce page is absent, indexOf returns -1, and getOrNull(-1) gives null, so the clear becomes a no-op. An out-of-range clickVpPos yields a null name and falls through to the existing else branch. I also update the comments: the myInitView note should list only 0, 1 and 2 as fixed indices. The other places that still rely on those indices probably deserve the same review.

Tests should build the tab list with the ZF permission missing. They should check that an update on the stop/delete tab reloads from page 1 and does not fetch details. They should check that an import result clears the e-commerce tab at its actual position. They should also check that, without e-commerce permission, the import result touches no tab.